The large "my journal" home-screen widget does not list journal entries properly: a titled entry saved through the journal's custom-entry link does not appear in the widget's first row as it should. The widget should show the user's latest journal entries, newest first.

Today latestEntries queries JournalActivity.CONTENT_URI with a null projection, filtered by user_local_id and sorted by date_start DESC. It then hands the cursor to ActivityCursorHelper, which reads each row into an Activity2 until the limit is reached. The row reader needs the metric columns, and the plain activity table probably does not carry them, so rows come back incomplete or fail to read. That is likely why entries never reach the widget.

I'll query the merged journal view instead, JournalMerged.CONTENT_URI, which joins the entries with their metric columns. I'll pass ActivityCursorHelper.PROJECTION explicitly rather than null, so the cursor holds exactly the columns the helper reads. The selection, the sort and the limit loop stay the same. I still need to check that the merged view exposes user_local_id and date_start under those names. A test should save a titled entry through the custom-entry link and check that it is stored as type 10. It should then check that the large widget shows the first row, hides the second row and hides the empty state.